App startup sets up UI-stall and memory-leak monitoring through calls whose names are unclear, so nobody can tell what they do. The same holds for timers, schedulers and permission checks elsewhere. Startup should call BlockCanary and LeakCanary in plain terms, with monitoring behaviour unchanged.

In App.onCreate the code calls com.b.a.a.a_2.a(this, new AppSdkBridge()).b(). It then checks com.c.a.a_2.a((Context) this) and, if that check fails, calls com.c.a.a_2.a(this). From the pattern, this is probably BlockCanary install-and-start followed by LeakCanary's analyzer-process guard and install. The names hide that. I am replacing them with BlockCanary.install(this, context).start() and with LeakCanary.isInAnalyzerProcess / LeakCanary.install. The negation has to stay, so the analyzer process never installs itself.

BlockCanary.install needs a BlockCanaryContext. Rather than reusing AppSdkBridge, I am adding an empty AppBlockCanaryContext subclass in the base package. Whether AppSdkBridge supplied non-default settings still needs a look. The same kind of cleanup is needed in the activities, the scan presenter and PermissionHelper, using Flowable, AndroidSchedulers, Schedulers.io and ContextCompat.checkSelfPermission.

LeakCanary installs only once per process, and Robolectric builds a fresh Application per test in one JVM. So a TestApp should clear LeakCanaryInternals.installedRefWatcher before calling super.onCreate. A test should pin down that App.onCreate runs cleanly across several Robolectric tests.